The radios screen opens the recently-played and favorites lists by passing hand-typed type strings to RefreshListActivity. A typo in one of them fails silently, and the screen's call can drift out of step with the activity that reads the type. The screen should refer to the activity's own shared names for these list types instead.

Right now, when the user taps a secondary tab in RadiosFragment, the code matches the tab's display text against R.string.recently_played or R.string.favorites. It then calls RefreshListActivity.openActivity with the literal "RADIO_RECENTS" or "RADIO_FAVORITES". The activity probably switches on that type string. If the literal here and the one inside the activity ever differ, the wrong list or an empty list shows up and the compiler says nothing. The same pattern shows up across the codebase with Firebase node names and preference keys, so I'm moving them all to named constants in one pass.

RefreshListActivity should own the constants, since it is the side that reads the type. The callers then reference RefreshListActivity.RADIO_RECENTS and RADIO_FAVORITES, and PodcastsFragment uses PODCASTS_FAVORITES. The values must stay exactly the same strings so behaviour does not change. I still need to check the activity's own comparisons and make them use the constants too. The recorded branch opens RecordsActivity directly and needs no change. A test should confirm that each tab still opens the activity with the same type value as before.